Layout references in the notification settings screen, and in the other settings, link-page, player and matome screens, go through a separate LayoutRes holder class. They should use the standard generated R.layout constants instead, so layouts resolve the same way as ids already do.

Right now NotificationSettingsActivity.setUpActionBar inflates the custom action bar through LayoutRes.trill_action_bar and imports jp.trilltrill.newsfeed.LayoutRes for that one use. The class already imports R and other helper holders such as ColorRes, DrawableRes and StringRes. Sibling classes like SettingsActivity already use R.id for view ids. Layouts are the odd one out, going through an extra indirection. I want them to come straight from R.layout. I am not touching the other holder classes; only layouts move for now.

In this file the edit is small. I change the inflate argument to R.layout.trill_action_bar and drop the unused LayoutRes import. The same swap has to happen in every class that references LayoutRes, including the settings fragment, the players, the link pages and MatomeFragment. Once nothing uses LayoutRes, it can probably go, but I still need to check that nothing else references it. The check that matters is simple: the project still compiles, and the action bar still inflates with the same layout.